TextStyle2.equals compares fontSize and letterSpacing through the cryptically named Dp.c, which makes it hard to tell what the comparison does. The Dp equality helper should have a descriptive name, and callers should read clearly, with no change in behaviour.

Right now TextStyle2.equals checks fontFamily with StringUtils2.areEqual. It checks fontSize and letterSpacing with Dp.c, shadowRadius and shadowDy with ==, brush with equals, timeUs with TextColors.sameColor, and also flags and underline. The name Dp.c says nothing about what it does. From how it is used here, it probably tests two Dp values for equality. I'm renaming it to Dp.isEqualTo, and that rename is the whole fix. I'm not switching to == or equals on the fields, because Dp.c may handle representation details (for example float or NaN handling, or the Dp's underlying value), and I'd rather keep that logic behind the helper.

The rename has to land in Dp itself and at every other call site of Dp.c across the project. Those callers still need a search, since any I miss will stop compiling. Equality behaviour must not change at all. A test should compare two TextStyle2 instances that differ only in fontSize, or only in letterSpacing, and check that they come out unequal. It should also check that identical instances are still equal.